Several parameter names in the LannorenApi Retrofit interface don't match what they carry. endUserSignUp and endUserUpdate take a SignUpModel but call it loginModel. The two image-update endpoints call their multipart image body office. getTakeAwayNextCategoryItems passes a category id through a parameter named itemId, and the KDoc has to warn about it. getProgramParticipation passes a participation id through programId. The names should describe the values, so callers using named arguments and readers of the interface aren't misled. Requests, paths and types must not change.

In this interface, Retrofit builds each request from the annotations, not from Kotlin parameter names. endUserSignUp and endUserUpdate both post a SignUpModel body but name it loginModel, which is easy to confuse with endUserLogin's LoginModel. updateEventsItemImage and updateInformationItemImage send a MultipartTypedOutput body named office, though the functions upload an image. getTakeAwayNextCategoryItems binds @Path("category-id") to itemId, and its KDoc opens with "Despite its name, itemId fills the category-id segment." getProgramParticipation binds @Path("participation_id") to programId, and its KDoc talks about a "null programId".

The root cause is probably copy-paste between neighbouring declarations, so the names drifted from their annotations. Nothing breaks at runtime, because @Path and @Body matching uses the annotation values. The harm is to readability and to any Kotlin caller that passes these arguments by name.

I will rename the parameters and leave the annotations, paths and types alone. The names become signUpModel, image, categoryId and participationId. The other option is to keep the names and add KDoc caveats, as the category endpoint already does. That only records the confusion instead of removing it. Once the parameter is named categoryId, the "Despite its name" sentence is false and has to go. The rest of that comment, about the next/prev type and the omitted null per_page, still holds, so I keep it. The participation comment just needs programId replaced with participationId. Its point stays true: the value is a path segment, so a null throws instead of being dropped the way a query parameter would be.

The edge case is named arguments. Any call site that writes loginModel =, office =, itemId = or programId = for these functions will stop compiling, so I need to search the callers and update them. Positional calls are unaffected. The nullability of participationId stays Long?, so the null behaviour the comment describes doesn't change. I also need to confirm that nothing reflects on parameter names, such as a custom converter or proguard rule. That is unlikely with Retrofit, but I should check.

Since this is a rename only, a test should confirm the generated requests are unchanged. getTakeAwayNextCategoryItems with category 7 and "next" should still hit .../categories/7/next.json, and leave out per_page when it is null. getProgramParticipation should still put the id in the participation_id segment. The sign-up, update and image-upload bodies should serialize exactly as before. A build of the whole project will catch any named-argument call sites I miss.